When the Recomposer has shut down and a frame clock awaiter can never resume, ActionRunner throws its shutdown error through an in-project exception helper. It should instead throw the standard coroutines CancellationException carrying the shutdown cause. Coroutine callers then see normal cancellation semantics rather than an unexpected exception type.

In ActionRunner, when compareTo <= 0 the code builds the error through Exceptions.create$default, passing the message "Recomposer shutdown; frame clock awaiter will never resume" and recomposer.shutdownCause. The comment explains why it throws at all: the caller should get the shutdown cause rather than wait forever on an awaiter. The problem is the helper. Whatever Exceptions.create$default builds probably is not the standard kotlinx.coroutines cancellation, so code that handles cancellation specially may treat this as an ordinary failure.

I will switch to ExceptionsKt.CancellationException from kotlinx.coroutines, with the same message and the same cause, and import it in place of async.Exceptions. Keeping the message and cause the same keeps diagnostics unchanged. Other uses of async.Exceptions elsewhere in the project still need a look to see whether they should move too. A test should drive a shutdown Recomposer into this branch and check that the thrown exception is a CancellationException whose cause is shutdownCause and whose message matches.